In the specialties screen, searching and then clearing the search leaves the alphabetical index broken: tapping a letter scrolls the full list to the wrong place. The index should always jump to the right letter, whether a search is active or was just cleared.

When a search is active, the code builds the visible items by filtering the full list of specialties and letter headers. It then walks that filtered list and sets each EspecialidadeHeaderUiModel's index to its position there, because tapping an index entry scrolls to that position. The filter keeps the same header objects, so this write also changes the headers in the full list. After the search is cleared, those headers still hold positions from the filtered list, and the index scrolls to the wrong spot.

I could recompute indices on the full list whenever the search clears. That adds a second place that has to stay in sync, though, and any other reader of the shared headers would still see the mutation. Instead, I'll map each surviving header in the filtered list to a fresh EspecialidadeHeaderUiModel built from its letra and index. The loop that follows then writes only to these copies. The index passed to the constructor is overwritten right away, so its value does not matter. Non-header items are kept as they are, since nothing mutates them here. It is probably worth checking whether any other code path writes to header indices on the shared list. A test should search, clear, and confirm that every header in the full list keeps its original position. It should also confirm that the filtered headers match their positions in the filtered list.